OrthogonalRouter orders the nodes breadth first from the outer face of the embedding. That puts every node on one diagonal, so the drawings come out long and stretched. Rows and columns should be ordered independently, following the graph's natural shape, so the orthogonal drawings are more compact and easier to read.

Today route() calls layout.route(false), which orders the nodes by a breadth first search over the planar embedding. It then walks the PlanarInformation and counts bends, one per embedded edge part. The drawing uses that single order for both rows and columns, so every node sits on a diagonal. OrthogonalLayout is gaining a separate column order and a sketch() method. sketch() runs a spring embedder (GRIP) on a copy of the graph and sorts rows by y and columns by x. The search order stays the base list, and sketch() calls route(false) itself if there is no order yet.

The simplest approach is to keep route(false) as the base and call layout.sketch() right after it, before the bend counting. That mirrors what BendRouter does in its non-depth-first case. The bend count is taken from the embedding, not the node order, so it probably stays the same. The class comment needs updating. A test should check that rows and columns can now differ and that every node still appears in both orders.